Saving a channel to MyTube while its playlists list is showing should still store the channel itself. Reopening that saved entry should open the channel's video grid, whichever of its lists was visible when the user tapped add.

The add path probably builds the saved entry from whatever the channel page is currently displaying. After the user switches to the playlists list with headerPlaylist, that state seems to leak into what gets stored, so the entry may reopen as a playlist view, or as nothing useful, instead of the channel. The header belongs to the channel, so the saved item should always be keyed by the channel and be independent of the visible list. I'd fix this where the add button gathers its data, not by resetting the list before saving, because resetting would change what the user sees.

The existing test already covers the refusal toast and the save itself. It saves only from the default list, so it would not catch this. I'll tap headerPlaylist before the add. Then I'll check that the saved list still reads "Orbit Lab", tap that cell, and wait until the reopened page shows the channel's 7 video cells.